The analytics field and local bundle in the tutorial screen carry numbered names like analytics6 and bundle6. The same pattern repeats across other activities, each with its own number. The page-change listener also uses meaningless parameter names such as arg0. This makes the code harder to read and makes the screens look inconsistent with each other. I want descriptive, uniform names everywhere: the same analytics field name and bundle name in every activity, and listener parameters that say what they hold. Behaviour must not change.

In Act_Jiaocheng the field analytics6 holds the FirebaseAnalytics instance. initViews creates bundle6 and logs "vd_JiaochengActivity" with it. The ViewPager listener takes arg0, arg1 and arg2. onPageSelected uses arg0 to hide mIvpre on the first page and to switch mNextView between R.string.success and R.string.next on the last page. The numeric suffixes carry no meaning and differ per activity, probably just to keep the names distinct. Act_Main already uses firebaseAnalytics, so that is the obvious common name. For the bundle I'll use params, which also fixes Act_Main's "parms" typo. The listener parameters get the names ViewPager's interface uses for them: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. The event name strings, the getCount() - 1 comparison and the visibility logic stay exactly as they are. The field is public, so I still need to check whether any other code references analytics6 or the other numbered fields before renaming them. In the same pass I'll apply the same field and bundle rename to Act_Download, Act_Download1, Act_HistoryList and Act_CollList, and the bundle rename to PlayVideoActivity. In PlayVideoActivity I'll also rename onCreate's parameter to savedInstanceState. There is no new behaviour to test. A build that compiles is the real check, and a quick manual swipe through the tutorial confirms the button states still behave as before.